The theme accessors this panel uses are being renamed across the app: dimensions now come from LocalNrkDimensions, and colours from ColorSchemeLocal.LocalColors. ColorfulButtonPanel still uses the old names, so it is out of step with the other composables and needs to move over to build.

ColorfulButtonPanel reads three theme values at the top. It takes colours from ColorSchemeLocal.current and dimensions from LocalDimensions.current. Its title style comes from TypographyStyles.cache.current.title1. Other composables, such as the plug content, season list item and search views, are moving to LocalNrkDimensions and ColorSchemeLocal.LocalColors.current. This panel has to follow, or it will drift from them and probably stop compiling once the old names go.

The fix is a rename only. I swap the LocalDimensions import for app.theme.LocalNrkDimensions and read colorProvider from ColorSchemeLocal.LocalColors.current. The typography line already uses TypographyStyles.cache and stays as it is. I am not adding an adapter or keeping the old accessor around. The code below keeps using the same colorProvider and dimensions names, so it should not need any edits. I should still check that it only uses members the new accessors also expose. Nothing changes in behaviour, so compiling and looking at the panel on screen, with its dark background drawn before the fill, should be enough to check it.